Items inside horizontal stacks, weighted grid rows, route lists, fullscreen content and the feed are drawn by a plain renderer, not the app's theme-aware item rendering. So they probably lack the styling and behaviour items get elsewhere. They should look and behave the same everywhere.

In LayoutContent the HStack children that get a weight modifier get weightSum, with fill true unless the item's fillWidth wrap is set. That is combined with fillHeight through weightOrSelf and handed to PlainItem. The layout math is right. The problem is the item renderer, which going by the page-level comment probably simplifies some item types, such as pagers drawn as rows and images as placeholders. I keep the modifier computation exactly as it is and only swap what renders the item.

The themed renderer is showThemeAware, an extension defined inside ArrowRightIcon. I have to call it within with(ArrowRightIcon). It is only reachable in its lowered form, so I pass currentComposer plus 0 for the changed and default masks. With zero masks the runtime gets no stability hints and relies on its own comparison, and no parameter falls back to a default.

The same swap is needed wherever PlainItem is called: ChunkedWeightRow, RouteDisplayUtils, PlainFullscreenContent, FeedList and the content page. Whether this file resolves ArrowRightIcon without an explicit import still needs a look. A test should check that stack children keep their weights and fill flags and that items now pick up theme colours.